The serializer resolver for the intelligence metadata models points its provenance entries at the wrong enum type. The metadata provenance field, with values embedded, textual_evidence, model_inference and externally_verified, should serialize and deserialize through the metadata-specific provenance enum. Otherwise decoding intelligence metadata from the API can fail or produce wrong values, and the generic entry and the enum entry can disagree.

This resolver hands back a serializer per case index. Case 7 returns `Provenance.Companion.serializer()`. Case 12 builds an annotated enum serializer for "ir.telnetia.api.model.IntelligenceMetadataField.Provenance" from `Provenance.values()`, with the wire names embedded, textual_evidence, model_inference and externally_verified. The serial name and wire names belong to the metadata field, so the constants should come from the metadata provenance enum, `MetadataProvenance`. Case 8 and case 13 already use `MetadataStatus` for the sibling status field, and the provenance cases should follow that same pattern. If `Provenance` is a different enum with different entries or a different order, the index-based mapping to those four wire strings would decode to the wrong constants, or the cast into the model's field type would fail.

I'm only changing the type that cases 7 and 12 refer to. The serial name string, the four wire names and the null annotation arrays stay exactly as they are. Other models may still use the plain `Provenance`, so I'm not changing that type. Related resolvers in the project are being adjusted for similar type mismatches, and I should check that `MetadataProvenance` has exactly four constants in the order of those wire names. A test should round-trip an intelligence metadata field through JSON for each of the four provenance strings. It should also confirm that cases 7 and 12 resolve to serializers for the same enum class.